Every requester keeps its own container of running requests and its own onDestroy that clears it, all copied by hand. A new requester can easily forget this and leak requests. Cancelling tracked requests on destroy should come from the shared base, not from each subclass.

Right now ShopRequester declares a private CompositeDisposable, mDisposables, and overrides onDestroy only to clear it. onStop separately disposes and nulls the single mDisposable. AccountRequester, CircleRequester, DataRequester, PropsRequester and others repeat the same field and an onDestroy that only clears it. I am moving the container into Requester as a protected final mDisposables and putting the onDestroy that clears it there. ShopRequester then drops its field, its override and the CompositeDisposable import, and any code that adds to mDisposables keeps working by the same name.

A protected field in the base lets subclasses keep their existing add calls with no edits. A per-class abstract hook would still need code in every subclass. clear() keeps the container usable afterwards, which matches what the subclasses do today.

DiscoveryRequester and DiscoveryListRequester extend other bases, so I still need to check that those bases reach Requester. Any subclass that keeps its own onDestroy must call super.

A test should check that onDestroy on ShopRequester cancels a request held in mDisposables. It should also check that onStop still disposes only mDisposable.